The shared colour palette object Duo names its colours in lower camel case (green, redDark, textLight and so on). That clashes with the Compose convention of capitalised names for constant colour values, so the screens read inconsistently. I want the palette available as Green, RedDark, TextLight, Gray and so on, and the flagged-exercises dialog and exercise detail view should use those names. Screens that still use the lower-case names must keep compiling and show the same colours, so the migration can happen file by file rather than all at once.

Today FlaggedExercisesDialog and ExerciseDetail take every colour from the Duo object by its lower-case name. They use Duo.textLight for the explanatory paragraph, the busy indicator and the placeholder texts. They use Duo.redDark for errors and flag notes, Duo.text for headings, prompts, bodies and options, and Duo.gray for the card borders. The solution line uses Duo.greenDark. Nothing is broken functionally. The problem is naming: these are constant Color values, and Compose style wants them capitalised like other constants. The rest of the UI layer is being moved to that style.

The core change belongs in Duo. I plan to rename each palette entry in place, so green becomes Green, redDark becomes RedDark, and the same for the others. The ARGB literals stay exactly as they are. Renaming alone would break every screen that still says Duo.green. The project is large enough that I would rather not touch every call site in one step. So I keep the lower-case names as aliases that point at the capitalised values.

Kotlin allows green and Green as two separate properties. On the JVM, though, both getters would be called getGreen and the class would fail with a platform declaration clash. So each alias needs @get:JvmName with a distinct getter name such as greenColor or textLightColor. The other option is to mark the old names @Deprecated and rename later. That still hits the same clash, so the JvmName annotation is needed either way. I leave deprecation out for now so the remaining screens don't fill the build with warnings.

There is an ordering subtlety inside the object. The aliases are initialised from the capitalised properties, so they must be declared after them. Otherwise they would read values that are not yet initialised. Placing them directly after TextLight and before textDark handles that. textDark and borderLight are not part of this rename and stay as they are. I should not invent capitalised twins for them here. I also want every capitalised name to keep its old value: Green still 0xFF58CC02, Text still 0xFF4B4B4B, and so on.

Beyond this dialog, the callers I am moving now are the theme (lightColorScheme's primary, secondary, onBackground, onSurface and error), Pressable's and DuoButton's default shadow and disabled colours, DuoProgressBar's defaults, BackHeader and SectionTitle, and the small destructive and share button labels in the manage and delete dialogs. A comment in the theme and a KDoc mentioning Duo.redDark should follow the new spelling. Other screens can keep the lower-case aliases until they are migrated. I should still check the rest of the project for Java or reflection callers that expect a getGreen-style getter. Those now resolve to the capitalised property, and the alias has a different JVM name.

For tests, a small unit test on Duo should pin each lower-case alias to be equal to its capitalised counterpart. That catches both an ordering mistake and a mismatched pairing. A few spot checks should confirm the hex values are unchanged, for example RedDark at 0xFFEA2B2B and Gray at 0xFFE5E5E5. Beyond that, the main guarantee is that the module compiles with both spellings in use at the same time. That proves the JvmName annotations avoid the getter clash.